In the certificate detail list screen, the local variables used when re-reading the response to pick out certificate numbers have unclear names (object2, dataList, jsonArray2). Rename them to match the JSON keys they hold, so the parsing reads plainly and is easier to maintain, with no change in behaviour.

When the list is non-empty, the response callback parses response.body() again. It takes the "data" object, then the "msg" array, and for each index up to list.size() it iterates the entry set of msg's i-th object to extract the certificate number, which depends on type_id. The names object2, dataList and jsonArray2 hide what they hold. dataList is a JSONObject, not a list, and the numeric suffixes suggest a sibling variable that doesn't exist here. I'll rename them jsonObject, data and msg, after the keys they are read from.

This is a rename only. The parse calls, the key strings and the loop bounds stay the same. I'll check that no other local in this method is already called data, msg or jsonObject, since a clash would break compilation or shadow a variable. A test only needs to confirm the list still fills and the certificate numbers still appear for C001 and C003.